A few methods in the date helper class still assign a value to a local variable and then use it right away, once, and nowhere else: a parsed Date, a formatted String. This adds noise and draws "redundant local variable" warnings. Please tidy these spots so the code reads more directly, without changing what any method returns or how it handles errors.

Three places hold a one-shot local. The string-to-timestamp parser keeps `currentTime` only to call `getTime()` on it. `formatTime` builds `time` only to return it. The week-day logic parses into `curDate` only to hand it to `currentDate.setTime`. Each variable is read exactly once, right after it is assigned, so inlining the expression leaves evaluation order and values as they are. I'm not reworking anything else, such as reusing a shared `SimpleDateFormat` or adding an explicit Locale to the first two formatters. That would change behaviour or thread-safety and belongs in its own change.

On edge cases: if `parse` fails, the exception still comes up inside the same try block. In the first method it is still caught, printed, and `time` stays 0. In the week-day code the parse already sits inside its existing try. Nothing outside the class needs to change. A test should check that a known "yyyy-MM-dd HH:mm:ss" string gives the same millis as before, that bad input still gives 0, that `formatTime` output is unchanged for a fixed timestamp, and that day-of-week results for a "yyMMddHH" input stay the same.